The container of pending requests on BaseActivity is typed as `o.setBoxCornerFamily`. That name says nothing about what the object does, and every call site that grabs the activity's subscriptions or disposables repeats it. The type should have a name that says it holds disposable subscriptions, and the call sites should use it, so readers can follow how requests are tracked and cancelled.

Today the resend-OTP click listener imports `o.setBoxCornerFamily` and stores `((BaseActivity)presenter.activity).subscriptions` in a local of that type before it makes the reflective OtpApi lookup. The same pattern shows up across many screens and listeners, against both `subscriptions` and `disposables` (and `screenDisposables` in some activities). Comments elsewhere say that disposing these cancels the request. So the type is plainly a composite of disposables, and the unclear name only hides that.

I am renaming the type to `CompositeDisposable` in the `o` package, not adding a wrapper or alias, because every user already treats it that way and a rename keeps behaviour the same. The class declaration itself, the BaseActivity fields and every import and local at each call site, including the ones not listed here, have to move together, or the build breaks. The real check is that the project compiles and that no reference to the old name remains. A request test is only needed to confirm that disposing still cancels it.